When the check-in summary screen is paused while a segment confirmation request is still in flight, the loading spinner stays on screen. The pending request is dropped at pause, so neither proceed nor the error handler ever runs, and nothing hides the spinner. The spinner should be hidden whenever the confirm call ends, including when it is cancelled by the pause, so the user is not left with a stuck loading state.

Right now both confirm paths, confirmV2 when enableUpdatePaxDetailsInAllSegments is on and the older confirm that also sends filled passenger data, show the spinner in doOnSubscribe and hide it in doOnTerminate. onViewPaused calls compositeDisposable.clear(), which disposes the subscription. Its own comment already says doOnTerminate does not run on disposal. So a confirm cancelled at pause never calls hideLoadingSpinner, and the spinner stays visible when the view comes back. The fix is to swap doOnTerminate for doFinally in both chains. doFinally runs once after success, error or dispose. I could call hideLoadingSpinner directly in onViewPaused, but that would hide it even when no request is pending and would split the spinner's lifecycle across two places. Keeping show and hide on the same chain is cleaner. doOnDispose alongside doOnTerminate would also work, but doFinally covers all three endings with one call.

proceed() still runs only on success and handleError only on error, so that behaviour does not change. I also need to update the comments in onViewPaused and above the confirmV2 chain so they describe doFinally. Tests should cover, for each flag setting, that disposing through onViewPaused while the confirm is pending calls hideLoadingSpinner exactly once and calls neither proceed nor handleError. They should also check that success and error each still hide the spinner once.